The ranking list screen still relies on an older list adapter while the domain models around it are moving to typed fields, such as numeric ids and Date birthdays. The ranking list should render rows correctly against the current models, with its category, subcategory and load-more footer behaving as before.

Right now RankListFragment imports rank.RankListAdapter and builds it in its setup code from activity, rankList, category and subcategory. It then adds the LoadMoreFooter view to the list and sets the adapter. The models are being retyped in the same change: birthdays become Date values parsed from epoch seconds, and Hotshowmain and MyAttentionInfo ids and counters become ints. Whatever binds these models to rows has to follow. The adapter in app.adapter, RankListAdapter22, takes the same four constructor arguments, so pointing the field, the import and the construction at it is the smallest switch. Its name is unclear, but it is the one I mean to use.

I would rather not edit rank.RankListAdapter in place, because other screens may still use it. I still need to check that. The footer is added before setAdapter, and that order stays the same. A test should check that ranking rows render, that category and subcategory reach the adapter, and that paging still shows and hides the footer as hasMore says.